The firmware settings screen still depends on the app's old global helpers: the per-session host and credentials, the local config's port and debug flag, the old error reporter, and the old utility logger. The other settings screens are moving to the shared common module's login state, config and network error dialog, and to the file-based logger. This screen needs to follow so that every screen reads the same server address, port and credentials, shows the same network error dialog, and writes to the same log. It should behave exactly as it does now.

Today the fragment builds each request from Session.current(): host for GetBaseStatus and GetSCMeshNodeSimplifyInfo, and host, username and password for SetFWAutoUpgrade. The port comes from AppConfig.port in the Globals package. When a reply comes back null, both applyAutoUpgradeResult and showFirmwareList call Globals.ErrorReporter.showError(activity). Logging goes through com.lorsara.util.Logger with warn and debug, and the exception in updateCheckedItem is passed to Logger.debug along with the tag.

The need is consistency. ChangePasswordFragment, TimeZoneFragment and HomeFragment are switching to app.common's AppState, AppConfig and NetworkHelper and to com.lorsara.log.FileLogger. If this screen keeps reading Session and the old port, it could send firmware requests to a different address, port or user than the rest of the app once the old globals stop being maintained. Its errors would also look and log differently.

I'm doing a direct substitution rather than wrapping the old globals in an adapter. The sibling fragments call the new API directly. A shim would keep Session alive as a second source of truth, and that second source is exactly what I want to remove. The mapping is host to AppState.getLoginInfo().serverUrl, username to userName, password to secret, and port to AppConfig.controlPort. Error display becomes NetworkHelper.showNetworkErrorDialog(activity). Warn and debug go to the same-named FileLogger methods, and the caught exception goes to FileLogger.logException, which fits better than a debug call carrying a Throwable. The handler message codes stay as they are: 100 for base status, 101 for auto-upgrade, 102 for the node query. The "return false hides the loading indicator" paths stay as they are too, including re-enabling checkButton.

Imports need care. The class still imports com.MelbeRel.EnMesh.Globals.AppConfig, and it will also import app.common.AppConfig. Two single-type imports of AppConfig will not compile, so the old one has to go. The Session import, and whether anything still uses Globals, also need a look. The DEBUG constant is meant to come from the shared config too, as it does in the other fragments. The only flag there is AppConfig.isRelease, and its name suggests the opposite meaning from a debug switch. So I need to check its sense before relying on it, because otherwise debug logging would follow release builds.

Other edge cases. AppState.getLoginInfo() is now read three times within one SetFWAutoUpgrade call and once per other request. If it can return null before login or after logout, these paths would throw where Session.current() probably did not. It is worth checking when this fragment can be reached. Reading it once into a local per call would also keep the three fields consistent. The statusObj null check and the "ok" comparison are unchanged.

A test should pin down four things. GetBaseStatus and the node query receive the login info's serverUrl and AppConfig.controlPort. SetFWAutoUpgrade receives userName and secret, plus 1 or 0 for the switch value. A null status or a null node list opens the network error dialog. A false return from the connector still hides loading and, for the node query, re-enables the check button. It would also be useful to confirm that debug logging appears in the intended build type.